The group member view model still calls helper methods by names the helper classes no longer use, so it fails to compile. Affected are the external-flag lookup on the person data helper, the group robot lookup, the SynPerson copy into a PersonDetail, and the pinyin conversion. The renamed helper API is being adopted across the codebase. This class needs to call the current method names so the module builds again, with member loading, robot validation, sync merging and sorting behaving exactly as before.

The helper layer has been renamed, and callers elsewhere are moving to the new names. In ChatRobotPresenter the group robot query now goes through XTGroupRobotDataHelper.getRobotsByGroupId. In AbsGroupMemberViewModel four calls still use the old names. queryExtFlagMap fills extFlagMap when the current group is an external group. queryRobotsByGroupId returns the RobotCtoModel records used to narrow validateRobotIds. copyToPersonDetail turns each SynPerson into a fresh PersonDetail before the comUserIds match. toPinyin fills person.pinyin for names that are not empty. These names probably no longer resolve, so this file is now the compile blocker.

I am only swapping each call to its current name: getExtFlagMap, getRobotsByGroupId, copySynPerson and getPinyin. Arguments, return handling and the logic around each call stay the same. The null check on robotCtoModels remains, the "#" sortLetter branch for empty names remains, and the equalsComUserIds replacement loop remains. I am not adding wrappers or aliases that keep the old names alive, because the other callers are moving to the new API directly and duplicate entry points would drift apart. I still need to confirm that each new method has the same signature and semantics as the one it replaces. In particular, getRobotsByGroupId should still be able to return null, and copySynPerson should still write into the target object rather than return a new one.

There is nothing new to test beyond the existing behaviour. A check should confirm that extFlagMap is populated for external groups and that robots missing from the group's robot records are left out of validateRobotIds. It should also confirm that synced persons replace matching entries, and that pinyin-based sort letters come out unchanged.